The Robolectric job tests for goods repeat the same low-level steps everywhere. They take the next started activity through `shadowOf(...).getNextStartedActivity()`. They wait on a toast with a hand-written lambda comparing `toast()` to a string. They read text by digging into `activity.getWindow().getDecorView()`. This noise hides what each step checks, and it makes the goods tests read differently from the other job suites, which already use the shared `next(...)` helper. I want these tests to use the shared support helpers so every suite reads the same way and each step shows its intent.

In the goods job tests I follow each navigation the same way. I click something, then call `shadowOf(main).getNextStartedActivity()` (or the same on `detail` or `brand`) and check the intent's component and extras. Waiting for a confirmation message is always `TestSupport.await(() -> "...".equals(toast()))`. Reading a title from an activity always goes through `goods.getWindow().getDecorView()` before calling `text`. All of this works, but the same three patterns fill the file. Other suites already import `next` from `TestSupport`, so this file is the odd one out.

What I want is for the tests to read as user steps. I'll import `next` and use `next(main)`, `next(detail)` and `next(brand)` wherever an intent is pulled. That includes the inline one after tapping the cart button, which becomes `next(detail).getComponent()`. Each toast wait becomes `awaitToast("...")` with the exact message it waited for before: "没有更多数据！", "添加购物车成功", "收藏成功", "取消收藏成功" and "分享成功，获得一次抽奖机会". The text reads on `goods`, `comments` and `brand` become `text(activity, id)`. That assumes `TestSupport.text` has, or gains, an overload that takes an Activity and looks in its decor view. I still need to check that overload and `awaitToast` in `TestSupport`, since other suites are moving to `awaitToast` at the same time.

I could leave the lambdas and just wrap them locally in this class, but that would add yet another private variant. The helpers belong in `TestSupport`, where every suite shares them. I'm also keeping the semantics identical. `awaitToast` should still poll until the latest toast equals the text, not assert it right away. Places that check a toast the moment it appears can keep using `toast()` directly, and I'm not changing those here. Likewise `next` should behave like `getNextStartedActivity()`, consuming the intent. It's worth checking whether it also asserts a non-null intent. If so, a missed navigation fails with a clearer message than a null pointer on `getComponent()`, which would be a bonus, not a behaviour change.

Some calls stay as they are on purpose. `findText(brand.getWindow().getDecorView(), ...)` takes a view root, not an activity, so it stays unchanged. The `TestSupport.await` calls that poll on something other than a toast stay too. That covers the grid child count, the visible `ShoppingFragment`, the collection rows and the comment count text, which now goes through `text(comments, R.id.all_comment)`. Order matters with `next`. Each click is followed by exactly one `next`, so consuming intents in sequence on `detail` (login, confirm order, main, reviews) must keep lining up the same way.

After editing I need to look at the imports. `awaitToast` and `next` get static imports. `shadowOf` may still be needed elsewhere in the file, for instance for `ShadowDialog` or permission setup. `toast` may or may not still be referenced. I'll remove any import that is left unused rather than guess.

No new assertions are needed. The test is that the suite behaves as before. The same intents are checked with the same extras ("222", "106", "160", the spec array, `entrance` 102), and the same toasts are awaited. The cart, collection and lottery-chance checks against `BackendServer.store()` still hold after each awaited toast. If any toast wait now times out where the old lambda passed, it points to a difference in how `awaitToast` compares text, and I would fix that in the helper, not here.